The book list adapter is out of step with the rest of the app. Other screens now read the stored subscription (redeem) status and the username from the shared preferences, and reach book data through the app database's DAOs. This adapter still uses the older preference and DAO calls, so it probably no longer builds and may disagree with the other screens about which books get the cart icon. It should use the current accessors while keeping its behaviour: the cart icon for status 2, the trash analytics event, and the book reset on delete.

In onBindViewHolder the first check hides the delete and favourite icons and shows the download (cart) icon when the user type from preferences equals 2. The comment above it says this status always wins over the page count. The login flow now stores the subscription value through setRedeemStatus, and the audio adapter's cart test reads getRedeemStatus() == 2. So this check should read the same value, with the same comparison against 2, so that both lists treat purchases the same way. The order of the later tests stays as the comment describes.

The delete handler logs a trash event. Guests are still logged with the guest id. Logged-in users are now logged with getUsername, to match the other analytics calls. Then the handler resets the book record: it zeroes the counters for selectedBookId under the current user, clears the book's content, and sets the status back to 1. I am mapping these calls onto the page DAO (updateWithCounters, then updateOrderValue) and the chunk DAO, with the same numbers and the username as the user key. The chunk call I am switching to is countByTitle, and its name reads like a query rather than a delete. I still need to confirm what it does before I rely on it to clear the content rows the old call removed. Nothing else in the handler changes: deleting the folder, viewModel.setBookFlag(selectedBookId, "0") and saveBookProgress(selectedBookId, 0, 0, 75) stay as they are.

Other places that still use the old preference names probably need the same update, and I should search for them. A test should check three things. A book shows the cart icon whenever the redeem status is 2, whatever its page count. After a delete, the book's state is back to zero counters and status 1, its content is gone, and the card shows the expected icon. The trash event carries the guest id when logged out and the username when logged in.